The research card block references its style and child builders (alignment CSS, status span, unlocked-details div, icon caption span) by names that probably no longer match the helpers they should use. Every reference should resolve to the intended helper, and the card should render exactly as it does now.

Right now `ResearchCardDivBlock.invoke` does several things in order. It obtains a pooled `CssMedia` and applies a mobile style with it. It calls `calculateProperty` and frees the media. Then it adds a status span, and adds a details div only when `accessStatus == AccessStatus.UNLOCKED`. It sets the passed-in `iconDiv.zIndex` to 10 without attaching that div. It adds an icon caption span and finishes with `ResearchCardTimerSpan`. The problem is the names it uses: `ResearchCardDivStyle`, `ResearchCardStatusSpan`, `ResearchCardUnlockedDiv` and `ResearchCardIconCaption`. These probably do not match the helpers this block should call.

The same problem runs through the other research card files. The content span, background div, icon div and timer span have the same mismatch. The content span also still points at `ResearchCardContentDetails` instead of this block. I will point each call site at the intended helper and leave the helper names alone. The pool order and the unlocked condition stay as they are, and so do the zIndex and the order of the children. A test should check that an unlocked card gets the extra div and a locked card does not. It should also check that the icon ends up at zIndex 10 and that the timer span is still the last child.